The particle code on the lighting screen calls the particle system and the smasher through one-letter methods such as c, b, a and d. Several of these are overloaded on argument types alone, so nobody can tell what a call sets. Every call site should read by intent, with the animations looking exactly as they do today.

On this screen, a delayed runnable builds a ParticleSystem and chains c, b, a, a and a with float, int and long/interpolator arguments, then calls b(iv_tips, 100). The later explosion runs particleSmasher.d(ll_tips).b(1).a(1.3f).b(6f).a(). Because a and b are each overloaded, the argument types alone decide which setting each call changes. Reading them: speed range, scale range, acceleration, rotation speed range, fade-out, then a one-shot emit from iv_tips. For the smasher: with the view, style, horizontal multiple, vertical multiple, start. I give each method a descriptive name, such as setSpeedRange, setRotationSpeedRange, oneShot, setStyle, setHorizontalMultiple and start, rather than adding wrappers around the old names, which would leave the ambiguity in place.

The particle classes themselves have to expose these names, which still needs a look. The unlock runnables call c(ll_tips) to restore the tips view, and that becomes reShowView. The null and visibility guards stay as they are. A check should confirm that the tip burst still fires from iv_tips, and that the explosion still uses style 1 with multiples 1.3 and 6.